The data model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually controls the JSON mapping and makes grepping for Gson annotations miss these fields. The models should use the annotation under its real name, with the same wire keys and behaviour.

Today PicsartFilterPreviewsResponse imports com.google.gson.annotations.SerializedName as JsonKey and marks uploadedImagePreviewId, effectName and effectPreviewUrl with @JsonKey("id"), @JsonKey("effect_name") and @JsonKey("url"). The alias only renames the symbol, so Gson already sees SerializedName at runtime. The trouble is readability: anyone reading the code has to resolve the alias to know it is Gson and not some local or other-library annotation. I want to drop the alias rather than add a shared typealias, because a typealias keeps the same indirection in a new place.

The fix is a plain import plus @SerializedName at each use site, keeping every key string exactly as it is. The KDoc that mentions JsonKey also needs updating so it doesn't refer to a name that no longer exists. picsartPhotoUrl still has no annotation and still defaults to null. The same alias sits in CarbonFreeStore, Payment (with the @field: target, which must stay), PicsartGeneralResponse and Cart, so I am converting them together. Other files probably use it too and still need a search. A parsing test should check that the id, effect_name and url keys still map onto their fields.